The activity-detail screen still lists its entries with the old ActionDetailsAdapter over ActivityItem rows. The project's adapter for this screen, ActivityDetailAdapter, now takes ActionDetail items. The screen should list ActionDetail entries through that adapter so that the screen, its adapter and its item type agree.

ActivityDetailActivity keeps a List<ActivityItem> and builds an ActionDetailsAdapter from it in setupAdapter, then hands that adapter to activityList and calls scrollToPosition. Meanwhile ActivityDetailAdapter is being reworked so that its field and its (Context, List) constructor take List<ActionDetail> instead of ActivityDetailItem. Once that holds, this screen is the odd one out. It still uses a parallel adapter and item type for the same rows. I want the activity to depend on ActivityDetailAdapter and ActionDetail directly. That means swapping both imports, the activities and adapter field types, and the constructor call in setupAdapter. The list wiring and the scroll call stay as they are.

Whatever fills activities, probably from detailsJob results through EventBus, must now produce ActionDetail objects. That code needs a look, and so does anything else still referencing ActionDetailsAdapter or ActivityItem. A test should confirm the list shows the fetched details and still scrolls to the expected position.